The team level screen's response observer reaches its views through raw layout-id names: ilFindMember for the search field's container, tvNoDataFound for the empty message, rvTeam for the list and next for the scroll container. The filter listeners on the same screen are being moved to descriptive, role-based names, and the observer should match, so the screen's code uses one vocabulary and a renamed layout id does not spread through every handler. What users see must not change: the inline search spinner, the loading dialog, paging, the scroll to top and the empty state all behave as they do now.

Today the observer does the following. On LOADING with flag set, it builds a small indeterminate circular drawable and sets it as the end icon of ilFindMember; without flag it shows the loading dialog. On SUCCESS it puts ic_search_level back as the end icon, or hides the dialog. If the data is non-empty or pageNo is not 0, it hides tvNoDataFound and shows rvTeam. On page 0 it also clears teamList and scrolls next to the top, then appends the new rows and refreshes the adapter. Otherwise it shows tvNoDataFound and hides rvTeam. On ERROR it restores the icon or hides the dialog. The logic is fine. The only problem is that it is written against layout ids while the rest of the screen is moving to role names.

The binding already keeps role-named fields that point at the same view objects: recyclerView for rvTeam and scrollView for next. I'll add searchLayout for ilFindMember and noDataView for tvNoDataFound, then switch the observer to those four names. There is already an emptyView alias for tvNoDataFound. I choose noDataView because that name is used for the same kind of view in the other bindings being updated alongside this one. Both refer to the same TextView, so nothing changes at runtime. The call to updateData still reads etFindMember's text, and etFindMember is the same input that the etSearch alias points to, so I leave that call as it is.

Every alias has to be a final field assigned in the binding's constructor from the same argument as the original field. A missed assignment would not compile, but assigning the wrong argument would. I keep the casts to RecyclerView and NestedScrollView as they are. The same work covers the filter listeners: FilterClickListener moves from resetFilterText to filterStatusView, and the other listeners move to their matching aliases.

A test should check that each alias is the same instance as its original view. It should also cover three cases: an empty first page shows the no-data view and hides the list, an empty later page keeps the list visible, and a non-empty page 0 clears the list and scrolls to the top. Finally, it should check that the search end icon becomes the spinner on inline loading and returns to ic_search_level on success and on error.